ContainerLocation gives its settings object through several identical accessors: getExternalSettings, getSettings, getOptions and getContainerSettings. Different callers pick different names for the same object, which makes the code confusing to read and search. The settings should have one canonical accessor that callers use, with the redundant aliases gone.

In ContainerLocation, getExternalSettings and getSettings do nothing but return getContainerSettings(). getOptions, marked @Override, does the same thing, and because it satisfies an interface contract it has to stay. The other two are plain aliases. HiddenOptionsProperty calls getExternalSettings in three places: the summary, where it reads the mount point and openReadOnly; onClick, where it fills the EditText; and setOptions, where it writes mount point, readOnly and autoMount. I'll point all three at getContainerSettings and remove the two aliases. I keep getContainerSettings rather than getOptions because it is the name the class already delegates to, and it says more precisely what comes back.

The same object is returned before and after, so behaviour does not change. This includes the null check on getContainer() in the summary. Removing the aliases breaks every other caller at compile time. FileSystemProperty, NetworkStateChangedReceiver, BootCompletedReceiver, ContainerSettingsActivity.startIndexing, ImportFromDropboxActivity and DropboxSyncTest all need the same rename, and I still need to check for any other callers. saveExternalSettings and saveSettings are a similar pair, but I'm leaving them alone for now. A clean build, plus the existing Dropbox sync test passing with only the same rename, is enough to confirm nothing moved.